The base binding fragment still shows its loading-error message through an unclear helper, r_2.n. Subclasses have no simple hook that runs once their views exist. They also have no short way to watch a result stream tied to the view's lifetime with errors handled for them. Screens like the main fragment are moving to clearer shared helpers. The base class should give them those conveniences, so each screen stops repeating the same setup and error-display code.

Today BaseBindingFragment inflates the binding in onCreateView and returns its root. It does not override onViewCreated, so each subclass overrides the framework method and has to remember the super call. The error path builds a title: the generic loading_error_title string if there are no error pairs, otherwise the second value of the first pair. It then passes that title to r_2.n, a helper whose purpose is unclear from its name. Other screens are switching to named helpers in common, such as showMessageDialog, so this spot should call showToast(requireContext(), title) instead. The title logic itself stays as it is.

I add a single-argument open onViewCreated(view). The framework override calls super and then forwards to it, so subclasses only write their setup code. I also add observe(liveData, callback). It attaches a ResponseObserver, and it uses viewLifecycleOwner rather than the fragment itself. That way the observer is dropped when the view is destroyed, and a back-stack return does not leave a duplicate observer. The existing extension-style observe still binds to the fragment. I leave it alone for now, but its callers probably need a look. Callbacks receive Any?, so callers must cast. Tests should check that the error title falls back when the list is empty, and that the simple hook runs exactly once per view creation.